The team detail screen's view model has fallen out of step with the shared modules it depends on. The analytics recorder, the entity list item model, the tab state, the loading/empty/error/loaded UI state classes, the NRQL filter builder and the share-link provider have all changed their names or signatures, so this view model no longer builds. I want it updated to the current APIs with the screen behaving as before: same tabs, same search filters, same empty and error messages, same analytics, and the same favorite and share actions.

Today the view model records analytics through `AppState`. It builds `TeamsTabState` with `tabs` and `selectedTabIndex`, and its search `NrqlFilter`s take a `verb` argument. It fills `NoDataState` and `DataLoadedState` with `teamName`, `selectedTime`, `onlyAlerting`, `search`, `onRetry`, `emptyMessage`, `status` and `entitiesCard`. It takes `Entity` in `onFavoritedSelected`, and it calls `shareLinkProvider.getShareIntent(teamName) { ... }` from a plain function. The shared code under all of these has moved on, and the sibling workload view models are being brought to the same shapes at the same time. That is the reason this file breaks, not any change in what the screen should do.

Most of the work is mechanical renaming with the values kept as they are. `AppState.recordEvent` and `recordEventWithAttributes` become calls on `AnalyticsEvents2`. The tab state takes `titles` and `currentIndex`, and `onSwitchTab` carries `titles` over unchanged. The filters take `joinedByVerb` and still use OR. The state classes take `title`, `currentTime`, `showOnlyAlerting`, `searchText`, `retry`, `emptyResultsMessageString`, `state` and `data`. The entity type becomes `EntityItem`. I keep the named-argument style instead of switching to positional arguments. With this many renamed parameters, named arguments are the only thing that stops a wrong value landing silently in a slot of the same type. The "loading" sentinel message and the LOADING, ERROR and EMPTY screen states stay exactly as they are.

Two changes are not pure renames. The view-detail event constant becomes `AnalyticsEvents.TEAMS_DETAIL`, so whoever reads the analytics should know the event name changes. The workload result mapping now matches `Result.Success<*>` and casts `result.data as Workload`, the same form the workload view models use. The Loading and Error branches stay as they are, including the "Unable to load workload" fallback. The cast is unsafe, so a success payload of some other type would throw at runtime instead of failing to compile. I accept that to stay consistent with the sibling view models.

`accountProvider.getCurrentToken()` can now apparently return null. Rather than passing null into `favoritesManager.toggleFavorite`, I return from the launch early. The user gets no toggle and no reload, which matches the documented rule that a failed toggle leaves the shown favorite state as it was.

Sharing moves to `buildShareIntent`, which no longer takes the team name. The builder block already calls `accountProvider.getCurrentUserAndAccountId()` and declares `main("teams.summary", ...)` and the launcher, and I make `getShareIntent` a `suspend` function. That makes the screen code that calls it break as well. It will need to call it from a coroutine, and I still need to check how the share title is supplied now that `teamName` isn't passed.

Tests should pin down the following. The result mapping: Loading gives the "loading" workload, Error uses the exception message or the fallback, and Success passes the data through. Each state in the LOADING, ERROR and EMPTY branches, and the loaded state, carries the right title, guid, time, alerting flag and search text. `onSwitchTab` keeps the titles and updates the index. The search filters are joined with OR. A null token skips `toggleFavorite` entirely. The only-alerting toggle records the "on"/"off" status attribute.